The document viewer screen (title "文档查看", with tabs 全部, 文档, 表格, PPT and PDF) does not match the other screens in the app. It extends a different base class. Its calls into the QMUI tab segment, top bar and EventBus use short, unclear method names, and its text size comes from an odd helper. These do not line up with the library APIs the other activities use, which makes the screen hard to read and likely to break. Please bring it in line with the other screens. It should keep the same title, the same five tabs in the same order with the same look, and post the permission event exactly as it does now.

Today WordActivity extends AppContext, while the other activities I'm working on (MainActivity, PrivacyActivity, TpActivity) all extend BaseActivity and implement getLayoutId and init. The body of this screen talks to its libraries through names like tabSegment.G, tabBuilder.k/h/b/j/c/i/l/a, tabSegment.n, tabSegment.A, tabSegment.M, topbar.u and EventBus.c().l. What those names mean is unclear. The other screens call topbar.setTitle and EventBus.getDefault().post directly, so this activity is the odd one out. Its text size also goes through e_2.l(context, 16). That helper is probably a scaled-pixel conversion, but its name doesn't say so.

My plan is to switch the superclass to BaseActivity and rewrite each call with the named method it matches, leaving the behaviour alone. The setup steps stay the same. initTabs takes a builder from tabSegment.tabBuilder(). It sets a bold typeface, a selected icon scale of 1, the grey #999999 and black #000000 colours, and a text size of 16 for both states. It then builds five QMUITabs with setText and build(context), adds them with addTab, and calls notifyDataChanged. initPager keeps the pager non-swipeable and attaches it with setupWithViewPager(pager, false). topbar.setTitle("文档查看") replaces topbar.u. In the permission callback, EventBus.getDefault().post(new PermissionEvent()) replaces the old post, and it still runs only when areAllGranted is true. For text size I'll use QMUIDisplayHelper.sp2px so the conversion uses a named QMUI utility instead of e_2.

I could also tidy the tab building. setDynamicChangeIconColor(false) is called twice for the first tab, and the same two flags are set again for every tab even though they don't change. I'm keeping those calls one-for-one on purpose. The job is to make the calls readable, and trimming them at the same time would make it harder to check that nothing changed. The existing comment about which calls are made once already explains the structure. I'll only reword it so it refers to setText instead of the first i(...).

Some ordering matters. init calls initTabs before initPager, because the tabs must be in the segment before the pager is attached, and that stays. The order of the addTab calls decides each tab's position, and it has to match the five WordFrament pages in the fragments list. I'm not reordering either one. The second argument to setupWithViewPager stays false, as it was before, so the segment doesn't rebuild its tabs from the adapter's titles and throw away the styled tabs. The imports e.g.a.c_2 and e.g.a.i_2, used by the permission request, are not part of this cleanup and stay as they are.

Other code still needs a look. I need to confirm that BaseActivity gives this screen everything it used from AppContext, especially the context field that initTabs passes to sp2px and build, and the ButterKnife binding for the @BindView fields. Any other place that still extends AppContext or uses e_2 probably needs the same treatment, but that's separate from this file.

A test should open WordActivity and check a few things. The top bar reads 文档查看. The segment holds exactly five tabs, in the order 全部, 文档, 表格, PPT, PDF. Selecting the i-th tab shows the i-th WordFrament, and swiping does not change pages. A second check should cover the permission callback: a PermissionEvent reaches EventBus subscribers when areAllGranted is true, and nothing is posted when it is false.